Several files import Blankj utilcode classes under short, opaque aliases such as `k_2`, `a_2` and `i_2`, and in one file RxJava's `Scheduler` is also aliased as `k_2`. Call sites like `k_2.getMainHandler()` don't say what they refer to, and the same alias points at different classes in different files. I want the real class names used so the code reads clearly and consistently.

In this activity, `ThreadUtils` is imported as `k_2`. `onDestroy` calls `k_2.getMainHandler().removeCallbacksAndMessages(null)` to clear every pending callback on the shared main handler. `onResume` posts `DelayedAction` with a 1000 ms delay when `selectedPosition != -1`. The alias says nothing about what it is. It is worse because `k_2` names RxJava's `Scheduler` in the scheduler helper and Blankj's `ThreadUtils` elsewhere. I'll drop the `as k_2` alias and refer to `ThreadUtils` directly. I'm not adding a local typealias or wrapper, because a plain import is the clearest option and costs nothing. The comment in `onDestroy` mentions `k_2.a`, so I'll reword it to `ThreadUtils` as well, keeping its warning that the handler is shared.

Behaviour must not change. The same handler is used, with the same 1000 ms delay and the same full clear on destroy. The other aliased files need the same treatment: `ActivityUtils`, `PermissionUtils`, the `ThreadUtils.SimpleTask` supertype, and `Scheduler`. I'll also check for leftover references to these aliases, including comments. A compile check is the real test here. Beyond that, the existing tests on delayed posting and callback removal should still pass unchanged.